Several Android screens in the device app use misleading or throwaway names, and that makes the BLE handling hard to follow. In the bind screen, the status byte is called statusById and the random code from FF03 is just msg. The dialog setter is spelled setDeviceNS, though it shows an SN. Similar problems appear in the settings, OTA and language screens, such as a status kept in a variable named length and a random code named refuseCode. I want these renamed so each name says what the value is, with no change in behaviour.

Right now the bind activity takes each BLE frame and reads byte 8 into a string called statusById. It compares that with "00" and either handles the command or hands it to ErrorUtil.setErrorResult. For FF03, it copies six bytes from offset 9 into a field called msg. That field sits unset until the response arrives, and bindDeviceBefore later sends it to LMS.bindDevice along with uuid and the typed code. The BF15 branch copies four bytes from offset 18 into vb to build the version string. The dialog gets its serial text through setDeviceNS. None of these names describe what they hold. "msg" could be any message, "ById" means nothing, and "NS" is simply SN reversed.

The problem is purely about readability. The code runs fine, but anyone who traces the bind chain has to work out that msg is the device's random challenge. DeviceDialog.setDeviceNS also invites the question of whether "NS" means something separate. I'll rename msg to randomMsg, statusById to status, vb to versionBytes, and the sN parameter to sn. I'll also change the field comment and the FF03 comment so they use the new field name. The comments carry facts such as "stay null until their responses come in", and those need to stay accurate.

Renaming setDeviceNS crosses a file boundary. DeviceDialog defines both the setter and the mDeviceNS field, so I'll rename both to the SN form. Then every caller has to follow: the bind dialog in the BF15 branch and the unbind dialog built from deviceBean.getSn(). I need to search the whole project for any other setDeviceNS callers. A missed one would break the build, which at least makes it loud. While I'm in DeviceDialog, the falg parameter and its javadoc become flag.

The same kind of cleanup applies in the sibling screens. In the OTA activity, the status byte is held in a variable named length, and that is flatly wrong, so it becomes status. The lambda parameter i becomes code. Because switch works on an Integer through unboxing, the explicit intValue() call can go. That is one spot to be careful with: a null value would still throw, just as it does now, so the behaviour doesn't change. setLatestVersion's parameter s becomes updateInfoBean, and strings in getNeedPermissions becomes permissions. In SettingActivity, refuseCode and refuseId become randomCode and randomNum. I'll leave the stored preference key "DEVICE_REFUSEDP" untouched, because renaming a persisted key would orphan values that are already saved. LanguageActivity swaps its fully qualified MainAppUtils and MainActivity references for imports. It keeps the qualified LanguageUtils calls because the blankj LanguageUtils is already imported. Its local variables get camelCase names. The "LANGUAGE" literal becomes Config.KEY_LANGUAGE, and I need to confirm that this constant exists and still equals "LANGUAGE", or the saved selection would stop matching.

A more ambitious option would be to pull the shared "status byte at index 8" check into a helper, since both the bind and OTA screens repeat it. I'm holding off on that. This pass is meant to change only names, and a structural change would make the review harder and could shift the behaviour on error paths.

No test logic depends on these names, so the real check is that the project compiles and behaves the same. A useful unit test would feed a synthetic FF03 frame into the bind handler. It should show that the six bytes from offset 9 reach bindDevice unchanged, and that a nonzero byte 8 still opens the error dialog. For the language screen, a test should confirm that the stored value under the key is still read and that the matching row starts checked.